Every screen builds its preference store straight from the app's plain shared preferences, so the user's token and other saved values sit unencrypted on the device. I want these preferences encrypted at rest, and I want every screen to use the same store.

In `initInjector`, this fragment builds a `PreferenceStore` over `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. The same expression is copied into many other view-model factories: car rental, bank account, checkout, voucher, payment, PIN and the instant-car helpers. Because each copy is inline, nothing stops the preferences from being written as plain values. I could add encryption at each call site, but then the copies would drift apart. Instead I route them all through one shared `EncryptedPreferencesFactory.create(null, application)`. The meaning of the null first argument is unclear to me, so I need to check what name or default it picks.

Every call site has to switch together. If one screen writes the token through the encrypted store and another still reads the plain file, login state breaks between screens. Values a user already has in the old plain file probably won't be visible through the new store, so migrating them still needs a look. The `Context` import may end up unused here.

A test should write a token through one factory and read it back through another. It should also confirm that the stored file does not hold the raw token.